VipActivity, like several other screens, imports ImmersionBar under the alias g_2. The name says nothing, so anyone reading the bar-colour setup has to jump to the imports to find out what it is. The library should be referred to by its real name everywhere, to keep the code readable.

In VipActivity's onCreate, after setContentView, a call to g_2.with(this) sets the status bar colour, turns dark status-bar font off and sets the navigation bar colour. g_2 is only an import alias for com.gyf.immersionbar.ImmersionBar, and why that name was chosen is unclear. It adds nothing, because no other ImmersionBar is imported here, so there is no clash to work around. The fix is to drop the alias and call ImmersionBar.with directly.

This is purely a rename, so the call chain and colour resources (ColorRes2.statusBarBackground and the rest) stay as they are. The same alias appears in other files: BaseStateViewActivity, the dialog fragments, SplashFragment and the cover drawables. I'm changing those too, so the alias disappears from the whole codebase rather than leaving a mix. The only real test is that it compiles. Status and navigation bar appearance on VipActivity should look the same as before.